The ad and crash helpers still log through lib.common.logging's ConsoleLogger, even though they already pass the project's own Console.Level. Logging should go through com.lorritix.utils.Console directly, so these helpers no longer depend on the shared logging package. The messages, tags and levels should stay the same.

Today FacebookInterstitialHelper's init logs "init" under the tag "FBInterstitialHelper" by calling ConsoleLogger.log with Console.Level.DEBUG. It does this only when activity is non-null, and before FacebookAdsHelper.initAds. So the file imports from two places just to write one debug line. The Google interstitial, Google native and CrashUtilsJNI helpers follow the same pattern. I could keep ConsoleLogger as a thin wrapper, but the level enum already belongs to Console. Giving Console a log(tag, message, level) that maps onto android.util.Log d, w and e means there is one entry point, and the lib.common.logging import can go.

The call sites keep the same argument order, so only the class name and the import change. Tags, messages and the DEBUG level stay as they are. Every file that imports ConsoleLogger has to switch at the same time, and I still need to search the project for any other users of it. A test should check that each Level reaches the matching Log method and that DEBUG is the default. The build should have no remaining references to lib.common.logging.